The profile save callback in the edit-profile screen does not fit the rest of the app. It types its completion callback as an unclear rx.b.a_2 and imports EmptyResponse from the com.backend.api.proto.profile.model package, while other code now uses RxJava's standard callback types and the com.app.net.rpc.common.proto messages. It should use those same types so that callers can pass ordinary RxJava actions and the code builds against the shared proto classes.

EditProfileSaveAction is an Action1 that captures the activity, a success Action1, a completion callback, pageIndex and pageSize when it is created. The completion callback is typed as rx.b.a_2 in three places: the field, the private constructor and the static create factory. That type is unclear and does not match the rest of the codebase, which is moving to rx.functions.Action0. UnsubscribeAction, for example, now implements Action0 and overrides call(). EmptyResponse also comes from a profile-specific backend package, while other services now import it from com.app.net.rpc.common.proto. I will switch the field, constructor and factory to Action0 and point the EmptyResponse import at the common proto package.

I still need to check the body of call in this class. If it invokes completeAction through an old method name, that call has to become call(). I also need to check EditProfileActivity, which probably builds this action through create, so that it passes an Action0. A test should confirm that the success action and then the completion action run when the save finishes, and that pageIndex and pageSize are the values captured at creation.